After a configuration change or process restore, the cashback help screen can end up with a duplicate help fragment stacked in its content area. It can also lose the selected issue when the restored state lacks it. The screen should restore with exactly one fragment and the correct issue.

Right now onCreate falls back to the intent extras only when savedInstanceState is null. When the activity is recreated, savedInstanceState is non-null but probably does not carry SELECTED_ISSUE unless something saved it. Reading the issue from it then fails or yields the wrong value, even though the intent still holds it. I'll make the fallback also apply when the bundle lacks that key, so the intent extras are used. The existing try/catch still covers the case where neither source has the key.

The second problem is the add guard. mFragment is a fresh instance each time, so isAdded() is false after recreation. Meanwhile the FragmentManager has already restored the old fragment into R.id.content, and a second add stacks a duplicate. I'll also require that findFragmentById(R.id.content) returns null before adding. I'm not reusing the restored fragment for now; that would be a larger change. One side effect: on restore, the fresh fragment's arguments are set but it is never attached, and the restored fragment keeps its own arguments. A test should rotate the activity and check that there is one fragment in R.id.content and that the selected issue survives.